The body-log classes (the log items, their view holders, the item factory and the day-select view) are written with Java-style getter/setter methods. Their state should be exposed as Kotlin properties, and every caller, including this adapter, should use property syntax, so the code reads idiomatically.

Right now `BodyLogAdapter` calls `getItemType()` on each `BaseBodyLogItem` to choose a view type. Before binding, it calls `setBBTShowAnimation(...)` on `BBTLogItem.ViewHolder`. The same accessor style appears elsewhere: in the log items (`setTitle` and `setItemType` in their init blocks, `setHasRecord`), in the pager adapter, and in the day-select listener. I am turning those accessors into Kotlin properties, so `itemType` and `isBBTShowAnimation` become plain property reads and writes at these call sites. Behaviour should not change. The animation flag is still assigned before `bind`, as the comment requires.

This has to happen across the whole set of files at once, because every caller breaks as soon as the accessors become properties. That covers the pager adapter, the activity, every `BaseBodyLogItem` subclass and `BodyLogItemFactory`. In the activity, `guideEndPosition` goes back to being called as `getGuideEndPosition()`, so that call must still compile against this adapter. No test should change. The existing ones should still show the right view types and the BBT animation only on page 2.